The welcome screen no longer builds against the project's current text-style helpers, because it still asks for the bold and normal styles in an older way. The screen's header, the manage header and the manage message should keep exactly their current look: bold or normal text at their permission-screen dimension sizes. Fixing this unblocks the module's build without changing anything users see.

WelcomeScreen builds the style of three Text elements by calling BoldStyle or NormalStyle with a float size read from dimensionResource. The header uses BoldStyle with permissionScreenHeaderTextSize. The manage header and the manage message use NormalStyle with permissionScreenTextSize and permissionScreenSubTextSize. The theme helpers are now probably declared on the size value itself, as extension properties on Float, instead of as functions that take the size. So these calls no longer resolve. Related code is being moved between the two forms as well: formatTime and isYouTubeVideo become plain calls, and an onClose parameter becomes onClick. So this is a matter of call form, not of behaviour.

I'll write each style as the dimension value followed by .BoldStyle or .NormalStyle, keeping the same dimension for each element. I could add a function-style wrapper back in the theme, but that would give two ways to ask for the same style. Better to match whatever the helpers now declare. Everything else on these elements stays as it is: the fontSize in sp from the same dimension, fontWeight Bold on the header, the colors, padding and TextAlign.Center. Other callers of BoldStyle and NormalStyle across the project still need a look for the same breakage. For checking, the module compiling is the main thing. A screenshot or UI test should then confirm that the three texts keep their weight and size.